The logger still goes through our own compatibility helpers to read the stack trace and format messages. Those helpers are no longer needed now that the standard library covers both. Logging should use the platform directly so the helpers can be dropped across the codebase.

Right now the Logger finds the calling class with MethodInfo.getStackTrace on the current thread, taking frame 2. It prints through a MessagePrinter wrapped around the output stream. That stream is System.out, or a PrintStream appended to logFile that is closed after each call. The log method's first parameter is called className, yet callers such as PuzzleState pass a format string like "Number mismatch: %d vs. %d%n". So the name is misleading, and I'll rename it to format. Every call site in the codebase is moving from the TextFormat and IntegerCompat wrappers to String.format and Integer.valueOf, so the Logger should follow.

I'll read the frame with Thread.currentThread().getStackTrace()[2]. One thing needs a look: whether frame 2 still names the same caller. The JDK's own getStackTrace call may add a frame that the old helper did not, which would shift the index. I'll write messages with out.printf(format, args) and then flush. The flush matters most for System.out, since that stream is never closed. A test should check the caller class name the Logger resolves, and should format a message with arguments into a log file.